Several custom views and helpers carry public members that nothing in the app calls. Examples are the one-argument constructor and the programmatic open and open-state query on the swipe row, plus similar leftovers elsewhere. This unused API adds maintenance surface and lint noise. Please trim it while keeping current behaviour intact.

SwipeLayout offers three things that seem to have no callers. The first is a Context-only constructor that delegates with a null AttributeSet. The second is open(), which looks up the parts and smooth-slides surfaceView to the left padding minus menuWidth(), then posts an invalidate. The third is isOpen(), which compares offset against -menuWidth(). If the views are only ever inflated from XML, only the two-argument constructor and the three-argument constructor it chains to are reached. Opening happens through drag handling and the settle logic, and the lines near close() that reset offset to 0 and request layout stay as they are. I still need to search the whole project for callers of open(), isOpen() and new SwipeLayout(context), including adapters, before deleting anything.

Deleting is better than deprecating, because nothing outside the app consumes these views. The same sweep covers the other views. It drops CycleGalleryViewPager's getter and single-argument constructor, CountDownButton's extra constructors and isCounting(), the stored context field in SpanUtils, and unused GlideApp wrappers. A build that compiles, plus XML inflation still working, confirms the cleanup. A swipe open-and-close check confirms the drag behaviour has not changed.